Every binding class repeats an explicit cast on each view lookup, for example casting the result of ViewFinder.find to TextView or LinearLayout. These casts are noise across many generated-style bindings. The lookups should infer the view type from the assigned variable, so the bindings read cleanly.

Right now each field in the `missingId` block is fetched with `ViewFinder.find` or `ViewFinder.findChildViewById` and then cast to the declared type, whether TextView, LinearLayout, RecyclerView, ShapeableImageView or AiEffectWebp. The null check and `break missingId` follow each lookup. The order of lookups decides which id is reported. Dropping the casts only compiles if both lookup methods are generic in the view type, returning something like `<T extends View> T` so that the target type is inferred. I still need to check that the signatures already look like that or change them. The casts then become redundant, and removing them touches nothing else.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, through the implicit cast the compiler inserts. A missing id still yields null, and the first missing id in order is still the one reported. Because several binding classes use the same pattern, I'll update all of them together. A test should bind a layout with one id removed and assert that the reported id is still the first missing one in lookup order.